The workbench tests call HomeFragment's JavaScript bridge methods, such as GoSetting, directly on the test's main thread. A real page calls them from a thread of its own, so the tests hide any threading mistake in those methods. The tests should call the bridge the way a page does, so that the FHR service application flow is checked under realistic conditions.

Today workbenchAppliesForTheFhrService calls home.GoSetting(8) straight from the test. Under Robolectric that runs on the main looper thread, so GoSetting can show a dialog or a toast right away, and nothing checks that it behaves correctly when a WebView invokes it from its bridge thread. The other change marks GoSetting and GoFhrReadReportNot with @UiThread, so those methods declare that they must be called on the main thread. The test should not assume the caller is already there, whatever that annotation says.

I'll add a small helper, fromPage, that runs the call on a separate Thread and joins it. It records any Throwable and rethrows it as an AssertionError, so a wrong-thread failure fails the test instead of being lost on the side thread. Then it idles the main looper so that anything posted to the main thread runs before the assertions. Both GoSetting(8) calls go through this helper. The assertions should still pin down the same outcomes: the dialog is showing, the submit toast appears, verifyStatus is 0, the second click shows "正在审核中", and no activity is started. GoFhrReadReportNot callers probably deserve the same treatment later.